On the publish screen, deleting all the text in the price field does not clear the price. The last non-empty value is kept and gets submitted as if the user had entered it. Emptying the field should leave no price, so what is published matches what the user sees.

Right now `afterTextChanged` in `PublishAdapter` only copies the text into `contentPrice` when it is non-null and non-empty. Once a user types a price and then clears it, `contentPrice` still holds the old value. The skip-on-empty rule causes the bug. The fix is to drop the length check and assign whenever `editable` is non-null, so an empty field gives an empty string. `remindAfterTextChanged` has a comment that describes itself as following the same rule as the price. The remind behaviour stays as it is, so I only reword that comment and stop tying it to the price. The inside-service adapter has the same flaw: it does not parse an empty price but also never resets it. It needs the same correction, setting the item's price to null when the text is empty.

Downstream code that reads `contentPrice` will now see an empty string rather than a stale number. Any validation or parsing of it probably needs a look, since an empty string could reach a numeric parse. A test should type a price, clear it, and check that `contentPrice` ends up empty. A second test should check that clearing the remind field still keeps the earlier remind value.